In the query list, the minus and plus step buttons next to the ZhiSun and ZhiYing seek bars jump to the wrong value. They step from whichever row's bar was moved last, not from the bar in their own row. So pressing "+" on one row can snap its bar to a value taken from another row. Each row's buttons should nudge that row's own bar by one from where it currently sits.

The handler in the adapter keeps two fields, progress_Sun and progress_Ying. They are refreshed whenever a seek bar posts its change message. There is one pair for the whole adapter, so they hold whatever the last-dragged bar reported, across all rows. The step cases for iv_ZhiSunSub, iv_ZhiSunAdd, iv_ZhiYingSub and iv_ZhiYingAdd call setProgress on the current viewHolder's bar with one of those shared fields plus or minus one. That is the cause: a row that was never touched takes its starting point from another row. Recycled views make this worse.

The simplest correct source of truth is the bar itself. I'll read viewHolder.seekBarZhiSun.getProgress() and viewHolder.seekBarZhiYing.getProgress() and step by one from that. I'm not keeping a per-row progress map, because the bar already holds the per-row state. I'll leave progress_Sun and progress_Ying in place, since the seek-bar message cases still write them for the labels. I'll update the field comment to say the step buttons no longer rely on them.

Clamping at the ends should be left to SeekBar.setProgress, which probably clamps to its range. The label refresh still depends on the change callback posting back, which needs a check. A test should set two rows to different values, press "+" on the row that was not moved last, and check that its bar advances by exactly one from its own value.